When scrolling the audio albums list quickly, the next-page request can fire several times before the previous page's response comes back. Overlapping loads then each append to the list as it stands when their response arrives, so a page of albums can be lost. Pagination should load one page at a time and never lose results.

Right now getNextPage checks only hasNext, bumps _currentPage and calls loadAlbums, which launches a coroutine. When the response comes back, that coroutine reads _albums.value, appends response.body.albums and posts the result with postValue. If two loads overlap, both read the list before either posted value has landed, so one page disappears. The existing comment even admits this. The fix is to keep a second page request from starting while one is in flight. The _loading value is updated through postValue, so it lags behind and can't serve as a reliable guard. I'd rather use a plain pageLoading flag, set synchronously inside getNextPage.

I clear the flag from invokeOnCompletion on the launched job, so it resets on success and also when the response throws. That callback can run on any thread, so I relaunch in viewModelScope to flip the flag back on the main thread, where getNextPage reads it. The comment has to be updated to say overlap can no longer happen. A test should call getNextPage twice before the first response completes and assert that only one page is requested and appended. It should also check that a failed load still allows the next call.